In the VIP carefree equity list, a card with no link can still open a page when tapped. After scrolling, it may navigate to whatever a previously bound card pointed to. Cards without a link should do nothing on tap, so users do not land on unrelated content.

In convert for VipCarefreeAdapter, the item-type cases 1, 2 and 3 each attach a click listener to helper.itemView only when the item has something to open. That listener builds an intent and calls mContext.startActivity. When the condition fails, nothing is done to the itemView at all. Because the adapter recycles views, a holder that once showed a linked card keeps that old listener. It still captures the earlier item's target. So a linkless card that reuses it navigates wrongly.

The smallest fix is an else branch in each of the three cases that calls setOnClickListener(null). That clears the stale listener whenever the current item should not be clickable. I could instead clear the listener once before the switch, but setting it per branch keeps each case self-contained. It also leaves the "other item types bind nothing" path as it is, which probably is not wired for clicks anyway. Setting a null listener may still leave the view marked clickable, so it may still show press feedback; that probably needs a look. A test should bind a linked item, then rebind the same holder with a linkless item of the same type, and check that a tap starts no activity.